The bon grid is not being filled correctly. Bons that have no matching calendar record do not sort by their own date: their sort key does not follow the date of the bon record being loaded. History rows are also misaligned. Their stored XML ends up one column too early, so the hidden XML column stays empty and the column before it holds raw XML. I want each unscheduled bon to sort by its own date within its group, and each history row's values to land in the right columns, with the XML in the hidden XML column.

In fWD_laadBonnen, each bon gets a SORT key whose leading digit keeps the two kinds of row apart when the column is sorted as text: "8" for bons with no matching calendar record and "9" for those with one. For the "8" case, the key is "8\t" followed by mWD_TABLE_BON.mWD_CDatum. That reads the table's CDatum column, not the record being loaded. It probably returns whatever row the table happens to be on, or nothing. So unscheduled bons do not order by their own date. The date I want is the cdatum field of the current record of the bon data file. Reading it through WDAPIHF.getFichierSansCasseNiAccent("bon").getRubriqueSansCasseNiAccent("cdatum") takes it straight from the record the loop is on. The "9" branch and the leading digits stay as they are.

The second problem is positional. tableAjouteLigne fills columns in the order set in GWDTABLE_BON.initialiserSousObjets, and the history-row call passes one value too few. After fWD_disp_Proj comes vRSQlHIST.get("XML"), but one more column sits between the project column and XML. So the XML lands in that column and GWDXML is left empty. I could reorder the columns or set the XML column by name after adding the row. But every call in this method relies on position, and the comments say so. The smallest consistent fix is to pass an empty string for the column just before XML. That keeps the values lined up with the declared order, so the history row keeps its other values in place and XML reaches its proper slot.

The doc comment on GWDXML currently says neither tableAjouteLigne call fills it. That stops being true, so I need to reword it. After the fix, only history rows whose XML parsed get it: that call sits in the branch where vObjXMLNODE was read, the same branch that sets PROP_COULEUR to 128. Unreadable history rows and normal bon rows still leave it blank. I'll say exactly that and not overstate it.

Edge cases: a bon with an empty cdatum gets a key of just "8\t", which still stays in its group. Whatever reads GWDXML later, perhaps an edit or detail action, should now find content where it used to find nothing. That code still needs a look to confirm it handles the value. The column that used to receive the XML now gets "" for history rows. Anything that relied on it holding text should also be checked. I should also confirm that the regular bon-row call already passes the right number of values for the current column order.

A test should load a mix of bons with and without calendar records and check two things. Rows starting with "8" should sort in order of their own cdatum. For a history entry with valid XML, the XML column should hold the stored XML and the column before it should be empty. A history entry with unreadable XML should keep the default colour and an empty XML column.